The waypoint screen still takes its command and waypoint-type constants from a shared points-commands holder. Other screens are getting their own command types next to their own screen code (menu, trip complete, order cancel, order details). The waypoint view model should dispatch commands that belong to the waypoint screen's own model, so that each screen's command vocabulary lives with that screen. Behaviour must stay exactly the same: the same commands, payloads and order.

Right now WaypointViewModel imports PointCommands and uses its nested PointCommand and WaypointType. That happens in two places. In setup, after the three subscriptions go into disposables, it dispatches SET_WAYPOINT_TYPE with PLACE. In updateWaypoint it dispatches ENABLE_CONFIRM with a Boolean, which is true only when the route point and its address are non-null, and then SHOW_WAYPOINT with the point. The need is organisational. The surrounding work gives each screen its own command type, so the waypoint commands should come from the waypoint screen's model and not from a grab-bag class. I am pointing the code at WaypointScreenModel.Command and WaypointScreenModel.WaypointType and leaving the logic untouched. I could also reshape these into a Message subclass like the new MenuCommand or TripCompleteCommand, but that would change how dispatchCommand is called, and that is more than this screen needs.

The enum constants must keep the same names: SET_WAYPOINT_TYPE, ENABLE_CONFIRM, SHOW_WAYPOINT and PLACE. Whatever view observes these commands probably switches on PointCommands values today, so it needs a look and likely has to switch to the new types as well. Otherwise the commands will silently go unmatched. Any other users of PointCommands also need checking before that class can go away. A test should confirm that setup emits SET_WAYPOINT_TYPE/PLACE. It should also confirm that updateWaypoint emits ENABLE_CONFIRM false for a null point or a null address, true otherwise, followed by SHOW_WAYPOINT.